The news detail adapter calls image-request options and list access through short, unclear names (`i`, `e`, `k`, `items`). These no longer match the Glide and base-adapter API the other adapters use. The image setup should read clearly, and the selected-news lookup should keep working.

Right now, when an item has an image, the detail adapter builds its RequestOptions with `.i(v1.a_2.b)`, `.e()` and `.k(R.drawable.ic_not_valid)`. It also finds the selected news position through an `items` property. The sibling NewsAdapter is moving to the readable Glide calls `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `centerCrop()` and `listener(...)`, next to the `error(...)` it already used. It also moves to the renamed `compareItems` override. So this adapter should follow the same pattern. That means importing DiskCacheStrategy and reading the list through `getItems()`. The base RecyclerViewAdapter probably exposes that accessor now instead of the old property.

The selected-index logic stays the same. It still matches by `id`. `indexOf` on a null `find` result still gives -1 when the news has gone from the list, and a null `selectedNews` still gives 0. Other call sites of the old names elsewhere in the project still need checking. A test should confirm that the selected index resolves by id, including the -1 and 0 cases, and that images still center-crop and show ic_not_valid on error.